In the pull-refresh layout, if I drag the header out and then push it back past its starting point in the same gesture, the header stays partly visible or the footer suddenly appears. The same happens with the footer. Reversing past the start should fully collapse the view that was being pulled.

On ACTION_MOVE, mPull builds up half of each finger delta. Then mHeader.onScrollChange(mPull) runs while mPull is positive, and mFooter.onScrollChange(-mPull) runs while it is negative. When a move carries mPull from positive to zero or below, the header's last update is its previous positive height. The header is never told it is back at zero, so it stays partly open, and the footer may start growing in the same gesture. The mirror case hits the footer.

I'll save mPull before the update so the crossing can be caught. If it goes from positive to at most zero, I call onScrollChange(0) and onStartFling(0) on the header and clamp mPull to 0. The footer gets the same treatment in the other direction. I clamp rather than let it flow into the other side because one gesture should not jump from header to footer. Leaving mPull at 0 also means the release logic should not start a refresh, but I still need to check how ACTION_UP reads mPull. A test should pin down three things: a header crossing ends at height 0, the footer is not driven in that same move, and releasing afterward does not refresh.